When the interactive configuration assistant is waiting for the user on a screen and the user closes its window, nothing happens. The run keeps waiting for a Next click that will never come, so the process hangs and never returns an exit status. Closing the window should end the run as stopped: leave the current screen, skip any further transitions, and return a failure status to the caller. Without that, anything that launches the assistant and waits for it, whether scripts or tests, is left waiting forever.

Today the frame has only a Next button. Its listener offers TRUE to the `next` queue, and the driver blocks on `next.take()` before it runs `view.processInput(context)` and validates. The screen loop repeats while `hasErrors(messages)` holds, then transitions via `state.action.transition(context)`. Closing the window sends nothing to the queue, so `take()` never returns and the run never ends. That is the cause of the hang.

I plan to reuse the same queue instead of adding a second wait mechanism. A `windowClosing` listener on the frame offers FALSE. Where the driver takes from `next`, a FALSE result sets a `stopped` field and returns the current messages straight away, without processing input. The screen loop then has to exit even when those messages contain errors, so its condition also requires `!stopped`. After the loop, if stopped, I break out of the state machine before any transition runs, so no route is followed. I still need to check that the code after the state loop turns `stopped` into the failure exit status and does not report success. Putting the check in the loop keeps validation and routing untouched for the normal Next path.

One edge case is timing. A close can arrive before the driver starts waiting for the screen: the frame may already exist, or the DirectoryServiceConfigPane may be visible, before `take()` is reached. The test therefore should not send a single close event. It should keep dispatching WINDOW_CLOSING on the EDT until the run thread ends, with a bound on the number of attempts, and then assert that the returned status equals `Application.CommonExitStatus.FAILURE.getIntValue()`. It needs a display, so it is skipped when headless.